The language picker in the base language activity still wires its three click targets (the language name, the flag and the dim overlay) with inline lambdas. Welcome, profile and login screens are moving to named click listener classes that call static entry points on the activity. The picker should follow the same pattern, and each target should keep opening or closing the language list as it does now. The abstract text-refresh hook should also match the name that subclasses such as the welcome screen now implement. View lookups should state their non-null expectations explicitly.

Right now, when AppUtils.canUseMultiLanguages() is true, the activity makes languageClickableName and languageClickable visible. It then gives languageClickableName, languageClickable and languageOverlay each an inline lambda that calls updateLanguagesListVisibility(). Everything else in the language flow goes through the abstract setTextToAllViews(resources: Resources? = null). showDefaultLanguage calls it with no argument. The configuration path calls it with ctx.resources when the SDK is above N, and with no argument after updateConfigurationOldVersion otherwise.

The other screens now route clicks through small listener objects that take the activity plus an index and call public static entry points. WelcomeActivity uses WelcomeClickListener, and BaseProfileActivity uses ProfileClickListener with static invoke methods. This base class is the odd one out. WelcomeActivity now overrides a method named setTextToAllViews2(Resources), not the old updateTexts, so the abstract declaration has to carry that name or the subclass stops compiling as an override.

For the clicks, I'll put three @JvmStatic functions in the companion object: onLanguageNameClick, onLanguageFlagClick and onLanguageOverlayClick. Each takes the activity and the clicked view and calls activity.updateLanguagesListVisibility(). The three call sites become LanguageClickListener(this, 0), (this, 1) and (this, 2). @JvmStatic matters because the listener class may be in Java and needs a plain static call rather than going through Companion. A companion can reach private members of its outer class, so updateLanguagesListVisibility can stay private if it is private today. All three do the same thing, so I could collapse them into one entry point. I'd rather keep one per view, though, as the profile screen does, so a later per-view change (say, analytics on the overlay dismiss) doesn't mean reworking the index mapping. I still need to check that the listener class really maps 0, 1 and 2 to name, flag and overlay in that order. A mismatch would be invisible today, since all three behave the same, but it would bite later.

For the hook, I'll rename the abstract method to setTextToAllViews2 and keep the nullable Resources parameter and its default. The three internal callers switch to the new name. The no-argument calls still rely on the Kotlin default, which Java overriders don't see but don't need to. Every other concrete subclass of this activity must be renamed to match. I still need to check which ones exist beyond WelcomeActivity, because a missed one becomes an abstract-member compile error.

On lookups, findViewById returns a platform type. I'll make the de_btn and ko_btn hide paths assert non-null explicitly. initLanguageItem will accept View? and assert btn, along with its R.id.name and R.id.flag children, before building the LanguageModel. The behaviour is the same as now for a complete layout. A layout missing one of these ids will fail right at the lookup instead of somewhere later. That is worth checking for any subclass layout that includes the picker without the Korean or German button.

For tests, clicking each of the three views should toggle the list, and a second click on any of them should close it again. With multi-language disabled, none of the views should get a listener and the name and flag should keep their default visibility. showDefaultLanguage should reach the subclass hook with null resources. A language change on a device above N should pass non-null resources, and on N or below it should pass null after the old-version configuration update.